When a viewer leaves a live room, the server is never told and the room's chat room is never left. This happens when the viewer closes the screen without the float window, swipes to the next room, or is switched to another room. The viewer then stays counted in the old room's audience and stays in its chat. Leaving or switching rooms should properly take the viewer out of the previous room.

Today the fragment's teardown path stops and releases StreamManager when FloatWindowManager is not showing, and that is all it does. The two room-switch paths do the same kind of cleanup: they clear the password, post the gag event, reset the PK view, and then overwrite vm.liveInfo with the new entity. Nothing tells the server the viewer left, so the old room probably keeps the viewer in its audience. The chat room stays joined too.

I'll give the view model an exit method that reads the current liveInfo, sends a LiveRoomExitReq with the host uid, and leaves the chat room if LiveSupport is initialised. I'll call it in the teardown path only when the float window is not showing, because the float window still displays the room. In the switch paths, the call has to come before liveInfo is reassigned, otherwise it would exit the new room. The teardown path may run before vm is set up, so I'll guard it with an isInitialized check. The method returns early when liveInfo is null. A test should confirm the exit request carries the previous host uid on a switch and is skipped while the float window shows.